The intro scene's layout code calls the translucent white panel behind the intro texts "meow". The name says nothing about what the object is, and even the comment that explains the text positions refers to it by that word. Other scenes have the same kind of joke names on local variables. Anyone reading or changing the layout has to work out what each name means. The panel and its comment should have a plain, descriptive name. Behaviour and appearance must not change at all.

In the intro scene's setup, a Rectangle named meow is built at x = SniperActivity.SCOPE_SIZE. It is centred vertically from the combined text heights plus 80f, and it is nWidth + 40f wide and nHeight tall. It is coloured white at alpha 0.7, attached to textHud, and then given title0Text, titleText and middleText as children. The text positions (20f, 20f, then stacked with 20f gaps) are local to this rectangle, and the comment above them says "local to meow". The name hides the fact that this is simply the background box for the texts.

I'm renaming the local to box and updating the comment to say "local to the box". The variable is method-local, so the rename touches only its declaration, the setColor, setAlpha, detachSelf and setVisible calls, the attach to textHud, and the three attachChild calls. No other file can depend on it. I'm leaving the repeated height expression in the constructor's y argument alone, even though nHeight already holds that same value. Folding it in would be a separate edit, and I want this one to be purely a change of names.

The related scenes get the same treatment. In the weapon info scene, hopeVisitorEnjoys becomes weaponInfo, enjoy becomes weaponInfoText, and the two position floats become textX and textY. In the shop scene, doughnut becomes door, which matches mDoorTR. In the scope engine, sX becomes scopeHeight. For testing, it is enough that the project compiles and the intro box renders in the same place with the same translucency and text layout. Nothing observable should change.